The card and course menu tests in CardMenusTest assume that the lists refresh right after a dialog is saved. Now that the list loader runs off the main thread, that is no longer true. Asserts on the adapter count, or on the texts in the card list, check too early and fail, or pass only by luck. The tests should wait until the list actually shows the expected state, within a bounded time, and still fail clearly if it never does. The test card fixture should also carry a readout time, as a real card read would.

Today these tests save a dialog, call whatever settle step the save helper runs, and then assert at once: `assertEquals(2, courses.getListAdapter().getCount())`, a contains-check on `AppHost.texts(cards.getListView())`, and the same for the delete cases. `AppHost.settle()` probably drains the main looper. The list's loader now does its work on a background thread, so when settle returns, the cursor may not have been delivered yet. The adapter still holds the old rows. The failure is timing-dependent, which is worse than a plain failure because it comes and goes.

The database checks through `row(...)` go straight to the resolver, so they are fine. Only the UI-facing list asserts need to change. I could force the loader to run synchronously, or reach into the executor, but that would couple the test to how the loader is scheduled, and I can't confirm that from here. A polling wait is simpler and matches what the test really cares about: that the list eventually shows the right thing. So I'll add a small private static helper that takes a `BooleanSupplier`. It loops, calling `AppHost.settle()` and sleeping 20 ms each time, until the condition holds or 500 rounds have passed. At the end it asserts the condition, so a list that never updates still fails after about ten seconds instead of hanging. Calling settle on every round matters: the background result has to be posted back and handled on the main looper before the adapter changes.

Each assert that reads the list goes through this helper. That covers the course counts of 2 and 1, the "Ann Berg" text check, the card count of 1 after the delete, and the count of 1 after a card is typed by hand. In that last test the next line reads `getItemId(0)`, so the wait also keeps the id lookup from running against an empty adapter. `Thread.sleep` throws `InterruptedException`, so the three test methods need `throws InterruptedException`. I also need to import `java.util.function.BooleanSupplier`.

For the text check, `AppHost.texts` probably returns a collection of strings, so checking `contains("Ann Berg")` on it directly is an exact element match. The old check was a substring search on `toString()`. I'll need to check what `texts` returns and whether the name shows up as its own text view. If it is joined with other text, the exact match would never become true and the wait would time out.

The card fixture inserts rows without a `readoutTime`. A hand-typed or read-out card probably always has one, and the list or its query may sort or display by it. I'll set it to "20240501T101500" so the inserted card looks like a real readout. It's worth a look at whether the list's query filters on that column. If it does, that would be another reason the card never appeared.

What the tests should pin down is the final visible state: the right count after add and delete, and the edited name showing in the card list. They should make no claim about when the update happens. The bounded wait keeps that fair without making the suite slow when things work, because the loop exits as soon as the condition holds.